The utility that builds the app's own scheme://host?params links is named CacheManager. It caches nothing, so the name misleads anyone reading call sites such as the forum plate's search button. The class should be renamed to describe what it does, and its callers kept working.

In ForumPlateFragment, the search action puts "type" and "category_id" into a HashMap. It then calls CacheManager.INSTANCE.buildUrl with the app's pinyin name as the scheme and "powerfulsearch" as the host, and opens the result through AppUtils.openUrl. The class's own doc comment says it builds the app's links, and buildUrl produces scheme://host?key=value with encoded values. Nothing about it is a cache, and that mismatch is the whole problem. Adding a better-named alias while keeping CacheManager would leave two names for one thing, so I am renaming the class outright to LinkBuilder.

Because the singleton is reached through INSTANCE, every caller has to switch both its import and its reference. Here that means replacing the import and the one buildUrl call in the fragment. Other users of CacheManager probably exist and still need a search across the project. A test should confirm that LinkBuilder.INSTANCE.buildUrl gives the same URL for the same scheme, host and params as before, including encoded values.